The detail screen's code for applying and browsing wallpapers uses local and parameter names that are misspelled or say nothing. Examples are `choosedResource`, `resoruceList`, `flagEquip` for the value of the "com.open.class" extra, a local `Intent` that shadows its own class, and throwaway names such as `b`, `dg` and `arg0`. This makes the selection-saving, list-picking, share and "more" handling harder to read and review. I want these names to say what they hold, with no change at all to behaviour, preference keys, intent extras or which resource list is chosen.

The names in this activity work against the reader. In `saveChoice`, the parameter `choosedResource` is both ungrammatical and longer than it needs to be. Its javadoc `@param` refers to it by that name, so the doc and the signature have to change together or the doc goes stale. In `getResourceList` the accumulator is spelled `resoruceList`. It is assigned in every branch of the "-2" / fromEntrance / "-4" / "-3" / "-11" / default chain and then returned, so the typo shows up eight times in a short method. After the gallery is filled, the value of the "com.open.class" extra sits in a variable called `flagEquip`, which tells the reader nothing about what it holds.

The `moreView` branch is the worst case. It declares a local named `Intent` of type `Intent`. This compiles, because the constructor call is in a type context. But from then on, `Intent.putExtras(b)` looks like a static call on the class when it is really a call on the variable. Renaming it to `intent` and the bundle to `extras` removes that confusion. In the share path, `dg` becomes `drawable`. In `onNothingSelected`, `arg0` becomes `parent`, matching what the adapter passes in.

I am doing this as renames only, not a broader cleanup. `getResourceList` has several branches that differ only in which group string they pass ("-4", "-3", "-11" are the same call as the default branch with that value), and I could fold them together. That would be a change in structure that needs its own review, though. The note that the entrance list wins over everything except "-2" depends on the exact branch order, so I leave the chain alone. The same goes for the deprecated `BitmapDrawable(Bitmap)` constructor in the share path. Replacing it changes how the drawable is built, which is outside the scope of naming.

Several things must not change, even though they look like they could use tidying. The string literal "sp_detail_broswer" is misspelled, but it is compared against an extra that callers probably send with that exact spelling, so I keep it as is. The same applies to the preference file "bgs_choose_xml", the keys "header_choose_id" and "bgs_choose_id", and the extras "com.from.class" and "com.open.class". Those are stored or exchanged values, not identifiers. Before settling this I still want to look at where "sp_detail_broswer" is produced.

Each rename is local to its method, so nothing outside the file should need updating. `saveChoice` is private, so its parameter name cannot leak. The `onNothingSelected` parameter name has no effect on the override. I need to make sure no new name collides with an existing field or local in the same scope. For example, a field named `drawable`, `intent` or `extras` would be shadowed by the new local, so that needs a quick check. I also need to update every use inside each method, including the second read of `openClass` in the null-and-equals check.

Because behaviour is meant to stay identical, tests should pin down the existing outcomes. Calling `saveChoice(null, null)` should clear both keys. A header resource should set only "header_choose_id" and null the other key. A static or styled background should set only "bgs_choose_id". A resource of neither kind should write nothing. `getResourceList` should return the "-6" group when `isInit` is true and the "-2" group otherwise, for type "-2". It should prefer the entrance list for other types when `fromEntrance` is set. Finally, the more button with `isInit` should start the main activity carrying both extras unchanged.